The shared flag in Globals that ChildeImageView raises on a down event, and that AllScrollView checks before deciding whether to intercept, is called `intec`. The name says nothing about what it means, so anyone reading either class has to trace both to understand the touch hand-off. It should get a descriptive name that makes the meaning obvious, with touch behaviour left exactly as it is.

Right now Globals.intec is a public static boolean. The Chinese comment next to it says ChildeImageView sets it to true on a press, and AllScrollView then does not intercept. ChildeImageView clears it in both constructors, at the top of dispatchTouchEvent and on ACTION_MOVE. It sets it only in the ACTION_DOWN branch of onTouchEvent. AllScrollView's onInterceptTouchEvent and onTouchEvent return false on ACTION_DOWN when childer.onTouchEvent(ev) is true and the flag is set. The logic works; the name is the problem. I'll rename it to childImageTouched, which says who sets it and when.

This is a rename only, so every reference has to change together: the declaration in Globals, each read and write in ChildeImageView (including the one passed to Log.e), both conditions in AllScrollView, and the Javadoc and inline comments that mention the field. I'm leaving the log tags "imageintec" and "intec" as they are, because they are string literals and changing them would break anyone filtering logcat by those tags. The field is public static, so before the rename I need to search the whole project for other uses of Globals.intec that this set of edits misses. Nothing about behaviour should change. A test, or a manual check, should confirm that a down event on the image still reaches the child and that vertical scrolling of the ScrollView still works.